Looking up an order by id in the travel detail presenter crashes with a NullPointerException when the travel detail exists but its order_list is null. A detail with no order list should simply yield no matching order, the same as a missing detail.

Right now the method fetches the TravelDetail from travelDetailModel and returns null only when the detail itself is null. It then iterates detail.order_list directly, so a response whose order_list is absent throws as soon as the loop starts. The comment above the loop even states the assumption that order_list is non-null, unlike containsOrder. I could wrap the loop in its own check, but the method already has an early-return-null guard, so extending that guard to cover a null order_list keeps one exit for "nothing to search". The comment then needs narrowing so it only claims the entries are assumed non-null.

I'm leaving the case-sensitive match and the assumption about non-null entries alone. Those are separate from this fix. A test should cover a detail whose order_list is null and assert null comes back without an exception. A second test should check that a normal list still returns the entry whose order_detail.oid matches orderId.